The setup of the NPAdharpay screen in onCreate builds several local values that nothing reads: the wallet mobile field lookup, the "pagenm" intent extra, and a status option list with "All Type" removed. They clutter setup and draw IDE warnings. I want them cleaned out with no change in behavior.

In onCreate, after setting the content view and the action bar color, the screen looks up walletMobileNoField, reads pagenm from the intent, and builds StatusarrayList from np_statusttOption with "All Type" removed. All three are locals, and from what I can tell none of them is used later in the method. They are probably leftovers from another screen that had the same layout. Removing them should not change behavior, because each one only reads data: a view lookup, an intent extra, a resource array. None of them has side effects. Before deleting, I still need to search onCreate for any later use or lambda capture of these three names. I am keeping etamt, the serviceTypeMap build, and the parallel-array loop as they are.

Nothing else needs to change. The layout and the resources stay as they are, because other screens may use the same IDs and arrays. For testing, launching the activity with and without the pagenm extra should still fill the service types the same way and should not crash.